The parameter of ResourceCache.getImage and getBytes is called "skip", but it is the archive entry index that gets read and cached. That misleads callers reading the code. The parameter should be named for what it is. The methods should behave exactly as they do now.

In getImage and getBytes, the int is appended to archive.toString() to form the cache key, and it is also passed to archive.readEntry. So it picks an entry. It does not skip anything, and "skip" suggests an offset or a count to pass over. I'm renaming it to "index" in both methods, in the signature and at each use. The key format stays the same, so nothing cached changes meaning. The existing caveats still hold: the two methods share a key form, so using one index for both still fails the cast on the later call, and a missing entry still throws on data.length without caching anything.

This is a pure rename within the class, and Java callers pass the value by position, so no call site has to change. Related files are getting similar clarity renames in the same pass, such as the width-table variables in AssetGame. There's no new behaviour to test. Existing uses like getImage(16) and getBytes(17) should still return the same objects, and a repeat call with the same index should still hit the cache.